When a password sign-in fails in the password bottom sheet, for example because the password is wrong, the continue button resets but the user sees no explanation. The server's failure message should be shown to the user so they know why sign-in failed and what to fix.

Right now the observer in PasswordBottomSheet handles ViewStatus.FAILED by calling resetState on progressBtnContinue and doing nothing else. The spinner stops, but whatever message came back with the failure is dropped. On success, the spinner stays while the redirect happens. So a wrong password looks almost the same as nothing happening. The state already carries a message, so the problem is only that this branch never shows it.

I'll show it with the existing showErrorToast extension. It sits next to showToast and showSuccessToast, so this keeps failures visually separate from the success toast. The message is nullable, so I'll only show a toast when it is present; a null message should still reset the button quietly. It is resolved with asString(context), and the toast is shown through requireContext(). The sign-in screens test should type a wrong password, press continue, and wait until the toast text matches the server's error. It then continues with the correct password, which confirms the button is usable again.